In DateSegment, the text column next to the icon and the progress bar under it come out the wrong size on most devices. Their height and width are taken from a measured size, but they do not match what was measured. They should line up exactly with the measured area at any screen density.

DateSegment works from a `size` value, probably a Compose geometry Size, which holds pixel measurements. Right now it passes `size.height.dp` to the Column's height and `size.width.dp` to the progress bar's width. That treats the pixel count as if it were a dp count. On any screen whose density is not 1, the column and bar end up scaled by the density factor, so they are usually much too large.

The fix is to convert pixels to dp with the current density, using `with(LocalDensity.current) { ... toDp() }` at both places. That needs the LocalDensity import. I am not changing `iconSize.dp` and `gutter.dp`, because those look like dp constants already. A test should render DateSegment on a density other than 1, for example 2 or 3, and check that the column height and the progress bar width equal the measured size in pixels.